Every activity in the game (the main game screen, the main menu, the pedometer menu, the extras menu and the intro) keeps the screen on with a wake lock field named `fooWakeLock`. Some local variables have placeholder names too, such as `foo`. These names hide what the objects are and make the lifecycle code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same lock types and tags, acquired and released at the same points.

Right now each activity has a protected `PowerManager.WakeLock fooWakeLock`. It builds the lock in onCreate with `setReferenceCounted(false)` and acquires it there. It acquires it again in onResume and releases it in onPause and onDestroy. Because the lock is not reference counted, one release frees it. Nothing about that is broken. The problem is the name, which tells a reader nothing and looks like leftover scaffolding. I'll rename the field to `wakeLock` in HellaUmbrella and in every sibling activity, and rename the `foo` PowerManager local in PedoMenu to `pm` so it matches the others. While I'm in ExtraMenu, its dialog id `LEVEL_SELECT` is misleading: the dialog is the SD-card storage prompt shown before the Armory opens, not a level picker. So I'll rename it to `STORAGE_DIALOG` at its declaration, in both showDialog calls and in the onCreateDialog switch.

The field is protected, so a subclass could probably refer to it by its old name. I still need to search the rest of the project for any remaining `fooWakeLock` or `LEVEL_SELECT` references, because a missed one will fail to compile. That is the main risk. The lock flags (SCREEN_BRIGHT in the game, SCREEN_DIM elsewhere) and the "HellaUmbrella" tag must stay exactly as they are. A build plus a quick pause/resume check on each screen is enough, because no behaviour should change.